Several test classes each keep their own private copy of the same "open the screen the app just launched" helper, in slightly different forms. One copy checks that something was started at all, the others leave that to another helper. The same goes for row and text helpers that live in more than one place. When the helper needs to change, every copy has to be found and edited, and the copies already drift apart. I want one shared way to follow into the next screen, used by every test suite. It should keep the same checks and failure messages so that existing tests read and behave the same.

Today BrowseEventsTest and ViewEventTest each define a private static follow(AppCompatActivity, Class<T>). It takes the next started intent through Screens.nextStarted and asserts that the intent's component class name equals the expected class. It then builds that activity with Robolectric.buildActivity(expected, intent).setup() and calls TestSupport.settle(). Steps in the sustained package has a third variant typed on plain Activity. It reads shadowOf(from).getNextStartedActivity() directly and adds an assertNotNull with a message naming the launching activity. The three are the same idea in different forms. The Screens these two test classes use now is probably a class in their own package, not the shared one in jp.co.renrirex.playground.

The shared Screens in jp.co.renrirex.playground already gathers row and text helpers. I am also bringing rows, allTexts, titles, clickRow, row and text into it, so follow belongs there too. I will add a static follow to that Screens and point every caller at Screens.follow. I will delete the private copies and Steps.follow. Steps.text duplicates the new Screens.text, so it goes as well. I prefer this to keeping per-package helpers or having the UI tests call into Steps. Steps is package-private to the sustained tests, and the shared Screens is already the common test-support home that both groups import.

The shared version should take Activity and Class<T extends Activity>, not AppCompatActivity. Then the sustained callers, which work with plain Activity, and the UI tests, which pass DrawerActivity, EventActivity and similar, can all call it. A generic T still lets callers assign straight to EventListActivity or CategoryActivity without casts. For the empty case I will keep the stronger behaviour from Steps: assert that an intent was started, with a message naming the launching activity's simple name. A missed click then fails clearly and not with a NullPointerException on getComponent(). The class-name check keeps using assertEquals, which is why Screens gains that static import and the Robolectric import.

followAmong stays in Steps. It skips unrelated started activities until it finds the expected one, which is a different contract, so I will only reword its comment to refer to Screens.follow. One edge to keep in mind is that follow consumes exactly one started intent. Callers that launched several screens must keep using followAmong, or they will get the wrong class and an assertion failure.

The knock-on edits are mostly imports. BrowseEventsTest no longer needs android.content.Intent and gains an import of jp.co.renrirex.playground.Screens. ViewEventTest drops AppCompatActivity and imports the shared Screens. Steps drops assertEquals, and its remaining Intent, Robolectric, TextView and TestSupport imports still need a check that something else uses them. Every Steps.follow and Steps.text caller in the sustained tests has to move to Screens. Any package-local Screens the two UI tests used before should probably be emptied or removed once nothing refers to it.

The existing tests are the real check. Each follow call site should still end on the same activity with the same title and rows. The country list should still go to EventListActivity titled "United States", Japan should go through SubdivisionListActivity, and a tag tap should lead to the park list. The behaviour worth pinning down is that follow fails with a readable message when nothing was started and when the wrong class was started. It should also return an activity that is set up and settled, so that Screens.titles and Screens.rows on it see loaded data.